In CreateConversation, the field and constructor parameter holding the LiteRtEngineManager are called `history`. That name misleads anyone reading the code. It suggests a conversation history, when it is really the engine manager, which supplies things like the default system prompt. Please rename it so the code says what the object is. Behaviour must not change.

CreateConversation keeps the LiteRtEngineManager it is built with in a field named `history`. It passes that field into the new instance in `create`. When no system prompt is given, it reads `this.history.defaultSystemPrompt` as the fallback. Nothing about the object is history-like. It is the manager, and the name makes that fallback read as though the prompt comes from past messages. I am renaming the field and the constructor parameter to `engineManager`. That is the plain name for the type, and it leaves the types and the order of arguments untouched. I prefer it to something narrower such as `promptSource`, because the manager may be used for more than the prompt.

The rename has to cover the field declaration, the constructor parameter and assignment, the copy in `create`, and the read in the fallback branch. The fallback logic itself stays the same: the given prompt wins, then `defaultSystemPrompt` if it is non-null, then whatever the else branch does. The field is public final, so other code that reads `history` on a CreateConversation would break. I still need to search the project for such uses. Positional callers of the constructor are unaffected. A test should confirm that a null prompt still falls back to the manager's `defaultSystemPrompt`, and that a copy made by `create` keeps the same manager.